The basket store opens Realm instances it never gives back. Most write methods (removing or editing a product, saving a discount code or gift card, clearing products or discounts) leave their default Realm open. Adding a product opens a second instance just to close it, so the one that did the work stays open. Over a session this piles up open references and keeps old data versions alive. Separately, editing a basket line to a variant that is not yet in the basket fails. Every basket write should release its Realm, and that kind of edit should work.

Every write path in this store follows the same shape today: it calls Realm.getDefaultInstance() and runs executeTransaction on the result in one expression. Nothing holds the instance, so nothing can close it. Realm counts references per thread, and each getDefaultInstance call adds one. So removeProduct, editProduct, removeDiscounts, removeProducts, saveDiscountCode and saveGiftcard each leak one reference per call. addProduct looks as if it cleans up, but its close call goes to a fresh getDefaultInstance. That adds a reference and then drops it, and the count stays one too high. The fix is to take the instance once into a local, run the transaction on that local, and close the same object afterwards.

I keep the existing structure: a local variable, the same executeTransaction lambda, then close. Wrapping each method in a helper or in try-with-resources would also work. But the lambdas already receive the realm they need, so a local per method is the smallest change and keeps each method readable. The observables still return the same ids as before: variantId, newVariantId and DUMMY_ID.

The second problem is in editProduct, in the branch where no product with newVariantId exists yet. The current code mutates the managed oldProduct in place, calling setCount and setDefaultVariantId. DEFAULT_VARIANT_ID_KEY is what every single-product lookup here filters on, and copyToRealmOrUpdate is used when saving. That probably means the default variant id is the primary key of RealmBasketProduct. Realm refuses to change a primary key on a managed object, so this branch throws. I need to confirm the annotation on the model class.

To get around that, I make an unmanaged copy with realm.copyFromRealm(oldProduct) and set the new count and variant id on the copy. Then I delete oldProduct and insert the copy with copyToRealm. Plain copyToRealm is fine here because we are in the product == null branch, so no row with the new id exists. The copy carries over every other field of the old row, including whatever timestamp loadBasket sorts by, so an edit should not change where the line sits in the basket. The other branch, where a product with newVariantId already exists, I leave as it is.

There is one edge case. If oldVariantId is not stored, oldProduct is null and copyFromRealm will fail, much as the old setCount call would have. I should check what callers guarantee before adding a guard. Other readers of this store, such as loadBasket and whatever feeds it, probably have the same open-without-close pattern and still need a look. Realm objects handed to callers must not be used after close, and the write methods only return ids, so they are not affected.

A test should check that after each public write method, and after the clearing paths, the count of open Realm instances on the thread is back where it started. For editProduct, a test should move a product to an unused variant id. It should then check that exactly one row exists with the new id and count, that no row with the old id remains, and that the other fields came through unchanged. It should also cover editing onto an already stored variant, to show that path behaves the same as before.